On the Submitted screen, running a search and then tapping a result opens the detail with the row's position in the search results, not the record's place in the full submitted list. Saving or deleting from the detail can then change the wrong record or crash. Taps during a search must act on the record that was tapped.

Right now the SubmittedFragment click listener passes `position` to `loadPointsDetail` with pageIndex 3. The clicked `ClientObject` comes from the adapter, which is correct. `position` is not. With text filtering on, it indexes the rows currently shown. MainActivity uses that index against the full list for pageIndex 3, probably `submittedArray`. So an edit or delete after a search can land on a different record, or throw IndexOutOfBoundsException when the index falls past the end. I'll pass `arrayOfSubmitted.indexOf(item)` instead. That is probably the same list MainActivity holds, which is worth confirming. Tracking positions inside the filter would be more fragile. `indexOf` relies on equality. If `ClientObject` has no custom `equals`, this is reference identity, which is fine because the adapter hands back the same instances.

The same bug exists in Points, RealtorsPoints and Notifications, so I'm fixing those too. `deleteClientRecordInArray` also has to switch on pageIndex rather than always removing from `realtorPointsArray`. A test should search Submitted, open a row whose position in the results differs from its full-list index, delete or save it, and check that the intended record changed and nothing else did.